Once an investment is bought, it stays out of the investments list for good. It should come back after its reset time, offered again (at a raised price), so that players can reinvest over the course of the game instead of only buying each one once.

Today, nextWeek runs at midnight. It ticks each event's timed deliveries, moves the fields' water with the weather, may bring a tour, and advances the week. Nothing in it touches the facilities. A purchased investment sits in operatingState 3 with its timerCounter set, but the counter never moves, so the investment is never offered again. The fix is to give each Facility a daily countDown. While the facility is in state 3 with a positive timer, countDown decrements the timer, and when it reaches zero it calls setState(2). nextWeek then loops over the facilities the same way it already loops over the events, skipping null slots. Doing the check inside Facility keeps the state logic with the data, and it mirrors the events' tickEffects call. A timer of zero, or a facility in any state other than 3, is left alone. I also update the doc comment on nextWeek.

For the test, I extend the investment list test. After paying for 「チラシ広告」, it runs thirty midnights, then reopens the list and checks that the entry is offered again at 55,000. That price probably comes from the raise applied on the first purchase. I still need to confirm that setState(2) leaves it at that raised price.